There's no test for the logged-out subscription flow. In settings, picking a subscription that needs a member should send the user to the login page. After logging in there, the user should reach the mail-subscribe H5 page. The shared login test step only works when the home screen triggered the login, so the account tests can't cover this flow yet.

Today the login helper in AccountSteps, logIn, takes a CtripHomeActivity. It clicks myctrip_login_btn itself and then follows the resulting start to CtripLoginActivity. It fills in the member01/secret01 credentials, submits, waits up to 20000 ms for the login page to finish, and returns to home. Finally it asserts that ApplicationCache reports MemberLogin. Everything after the click doesn't depend on home at all. It only needs whichever activity started the login page. A test where SettingActivity raises the login therefore has no way in.

I'll move everything after the click into a helper that takes any Activity as the origin. logIn keeps its click and then calls that helper, so existing callers don't change. The alternative would be a second copy of the fill-and-submit steps, and that would drift over time.

The new test goes in AccountSettingsJobTest. It opens settings logged out, taps email_sub_infobar in the subscription_list fragment, and logs in from settings. It then checks that the next started activity is H5Container with a URL ending in #myinfo/mailsubscribe.